The salesman and department selection sheets on the sales product edit screen need their own row-text handling. Today the activity only holds two private bar renderers, so the sheets have nothing to borrow from it for showing each row. The activity should expose row-text callbacks for both sheets.

Right now SalesProductEditActivity holds two private AnimatedBarRenderer instances, built with 15 and 14. Nothing outside the activity can reach them. SalesmanDialogAction is moving to sheet.observeWith(selectedSalesman, …, activity.clickHandler), so it needs a public field on the activity that turns a list entry into row text. I am replacing the two renderers with two ListItemCallback fields, clickHandler built with 18 and textHandler built with 17. I mark both @JvmField so the Java action classes can read them as plain fields, with no Kotlin getter in the way. I am also adding a doc comment saying that row text for the salesman and department sheets comes from here.

I am dropping the AnimatedBarRenderer import. Before that I need to check that nothing else in the activity or its layouts still uses primaryBarRenderer or secondaryBarRenderer. I also need to confirm that DepartmentPickerLauncher, or whatever builds the department sheet, reads textHandler. ListItemCallback probably switches on its integer, so 18 and 17 have to match the branches for salesman and department text. A test should open each sheet and check that the rows show the expected labels.